The VIP price trimming in VipPriceHelper works from the billing helper object. It asks that helper which products it knows and passes it to each tier for the one-month base price and per-tier trimming. Callers that have just queried the store now hold an inventory of product details, but they still have to route through the billing helper to get VIP prices filtered and trimmed. I want the helper driven directly by that inventory, with a name that says it updates prices. Only products the inventory has details for should stay, and each tier's one-month base should come from those details.

Today `trimVipPrices` takes a `BillingHelper` and the map of tier key to `VipPriceInfo`. If either argument is null it does nothing and nothing is saved. Otherwise it walks every tier and keeps only the `ProductPriceInfo` entries for which `billingHelper.hasSku` returns true. It then looks up the message, diamond and top tiers and asks the first two for their one-month price. A zero diamond price falls back to 1.3 times the message price, and the top-tier base is the sum of the other two. Each tier is trimmed against its base through `trimVipPriceWithGoogleSku`, and the map is cached when at least one tier still has a price.

The trouble is that the billing helper is the wrong source for this step. The data the method needs is product details: which ids exist and what they cost. An `Inventory` holds exactly that once a query has completed. Keeping the helper as the parameter means the pricing logic depends on the whole billing object when it only reads from its results. So I am swapping the parameter type to `Inventory`, filtering with `inventory.hasDetails(ProductId)`, and passing the inventory on to `getOneMonthPrice` and the three `trimVipPriceWithGoogleSku` calls. I am also renaming the method to `updatePrices`, because the caller's view is that prices are being refreshed from fresh store data.

I considered keeping the `BillingHelper` parameter and pulling the inventory out of it inside the method. That would keep the old coupling and hide where the data comes from. Passing the inventory in also lets a caller refresh prices from any completed query. The arithmetic stays the same: the 1.3 fallback, the m1 + d1 top-tier base, the `refreshPrefix` and `refreshSeed` calls, and the caching rule. Only the data source changes.

Beyond this file, `VipPriceInfo.getOneMonthPrice` and `trimVipPriceWithGoogleSku` must accept an `Inventory`. Whether they already do still needs a look, and if they only take a `BillingHelper` they need matching variants. Every caller of the old `trimVipPrices` also has to move to the new name and pass the queried inventory. Null handling is unchanged: a null inventory or map is still a no-op. The lookups of the three tiers still assume all three keys exist in the map, and this work leaves that as it is.

A test should build an inventory with details for some product ids and not others. It should check that each tier keeps only the products with details, and that the bases come from the inventory, including the 1.3 fallback when the diamond one-month price is zero. It should also confirm that a null inventory or null map leaves the cached map untouched.